The scan result screen still uses the app's own phone helper and the older framework display and toast helpers. Other order screens and adapters are moving to the shared panda tool library and the common toast module for dialling, density conversion and toasts. Please move this screen over too, so one set of helpers serves the whole app and the old ones can later be dropped. Users should see no difference: copying the order number still shows the copy toast, the "order detail" text on the top bar keeps its size, and confirming the contact dialog still starts a call to the customer.

The scan result activity depends on three helpers that are being phased out. `PhoneUtils.call` handles the right button of the contact dialog. It only runs when `order.getAddress().getAddConnTel()` is not empty. `DisplayUtils.toTextSize(this, 4.0F)` sets the size of the top bar's right text in `bindTopbar`. `ToastUtils.show` confirms a copy of the order number in two places: once with a resolved string in the aspect-woven `onCopyClick` path, and once with the raw resource id `R.string.str_copy` in the `@OnClick` switch. The sibling screens are switching to `IntentUtils.dial`, `DensityUtils` and `app.toast.ToastUtil`. If this screen stays behind, the old classes stay alive for its sake alone.

This is a one-to-one swap of imports and call sites. I am not wrapping the new helpers in a local facade. A wrapper would bring back the same kind of indirection this cleanup removes. The other screens call the library directly, so I do the same. For text size I use `DensityUtils.toTextSize` rather than the `dpToPxWithContext` conversion the other scan screen uses. This screen already asks for a text-size conversion, and keeping that intent should keep the rendered size unchanged. I still need to check that `toTextSize` in the new class returns the same value as the old one. `setTextSize(float)` reads its argument as sp, so any difference would be visible.

There are a few edge cases. `ToastUtil.show` must accept both a `String` and an `int` resource id, because this file calls it both ways. Otherwise the resource-id call could bind to an unexpected overload or fail to compile. `IntentUtils.dial` replaces `PhoneUtils.call`. The name suggests it opens the dialer rather than placing the call at once, but I need to look at both before treating them as equivalent. The same goes for any permission handling the old helper may have done. The empty-number guard around the call stays as it is.

After this, I need to search the project for remaining uses of `PhoneUtils`, `DisplayUtils` and `com.valdavel.framework.util.ToastUtils`, and make sure the panda tool library and the toast module are dependencies of this module. A test should check three things. Both copy paths put the order number on the clipboard and show the `str_copy` text. The top bar's right text keeps its previous size. The dialog's right button starts dialling only when the contact number is not empty.